The generated ERP module classes that programs like REACCA_01 inject are being renamed to descriptive names, and some are moving to new packages. The old cryptic names, such as ua3Bua3, ua3J18, ua3UI and ua3MUB, no longer describe what the modules do. Programs that inject these modules have to be brought in line with the new class names, packages and member names, or they will not compile. Behaviour must stay exactly the same: the same module calls, the same input values and the same outputs read back.

REACCA_01 injects about two dozen generated modules through fields named with a £ prefix. Several of these still point at the old cryptic classes: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3J18, ua3OAV, ua3IQ3, ua3AUA, ua3IFCON and ua3CKO. The program also reaches into their internals. It reads £B£.b£2$ds.££b£2i to decide whether to run £iniztr() and to fill the £a£bi_li field of the £A£b input DS. In £inizi it drives £J18 through £j18dsi.£j18i_fu, £j18dsi.£j18i_me, the £j18() call and £j18dso.£j18o_dv. After the renaming, none of those names will resolve.

The mapping is fixed by the renamed module classes, so I apply it directly. ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule, and BaseModule now lives under module.base.gen. ua3CKO keeps its name but moves to that same package. ua3UI, ua3UIB, ua3J15 and ua3J18 move into module.inventory.gen as UserInterface, UserInterfaceBase, ProcedureCallModule and RecordInquiryModule. ua3OAV, ua3IQ3 and ua3AUA stay in Bua3.gen as OavModule, Iq3Module and AuaProgram. ua3IFCON becomes IfconModule in XX.gen. The sibling programs REREFE_01 and REOPPO_01 use the same mapping, which keeps the codebase consistent.

I considered keeping the old names as thin subclasses or aliases, so that each program's imports could stay as they are. But these are injected types. An alias would give the DI container two candidate types for the same module, and it would keep the cryptic names alive. A straight replacement is simpler. I also keep the field names as they are (£Mub, £B£, £J15, £J18 and so on), even though the types change. Renaming the fields would touch far more lines of the program body for no gain, and the hunks here only change types and member access.

Member access needs more care than type access. On BaseModule, the DS formerly reached as b£2$ds is now paramsDs, but its ££b£2i subfield keeps its name. That leaves three call sites: the translation check in £inizi and the two £a£bi_li evals. On RecordInquiryModule the members take readable names. £j18dsi becomes inputDs, with function and menu in place of £j18i_fu and £j18i_me. £j18() becomes execute(), and the output £j18dso.£j18o_dv becomes outputDs.device. The values passed stay the same: "RIT" for the function, an empty string for the menu, and xkdv.movel(..., true) on the device output.

I touch only the modules that were renamed. ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3BR, ua3IQR, ua3G40, ua3IVD and ua3G43 keep both their names and their imports. For the other renamed modules (£Mub, £Ui, £Uib, £J15, £Oav, £Iq3, £Aua, £Ifcon) I only retype the fields. Any member they use further down in the program body still needs a check against the new classes, because their inner names may have changed too. The compiler will point out anything I miss.

No new logic goes in, so the test is that the program compiles and the DI wiring resolves every field. A regression test around £inizi should then pin down the following. £iniztr() still runs only when ££b£2i is not blank. The record-inquiry module still receives "RIT" and an empty menu, and its device output still lands in xkdv. The £A£b text lookups still get the ££b£2i value in their £a£bi_li field.